The storage-permission check and request before opening the share chooser on Android versions before API 33 go through project-specific helper wrappers. Other click handlers are moving to the standard AndroidX permission calls. This dialog handler should do the same so permission handling stays consistent and needs no custom helpers.

In the `DialogClickHandler` click path, when `sdkInt` is below 33, the code asks `PermissionUtils.checkPermission` about READ_EXTERNAL_STORAGE. If the result is not 0 (granted), it calls `ActivityPermissions.requestPermissions` with request code 2 and breaks, so the chooser does not open on that click. On API 33 and above it goes straight to `Utf8Processor.showShareChooser`. The other handlers are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Here I make the same swap, using fully qualified names so I don't need to touch the imports. The arguments stay as they are: the application context, the permission string, and request code 2.

The condition repeats `sdkInt < 33` twice. That is harmless, and I leave it alone to keep the change narrow. Whether the old helpers still have other callers needs a look before anyone removes them. A test should check three things: below API 33 with the permission denied, the request goes out with code 2 and the chooser is not shown; below 33 with the permission granted, the chooser opens; on 33 and above, no check happens at all.